Fragments from our own fragment registry don't work with the AndroidX FragmentContainerView. When a registry fragment's view is added to one, the container rejects it, because it only takes views tagged with a platform-library fragment. Inflating a layout that declares a FragmentContainerView with an android:name class also goes wrong, because the inflater builds the container from the full attribute set. Registry fragments need to live inside FragmentContainerView, both when added in code and when declared in XML. Finding a view's owning fragment must keep working, and a missing id and tag must still give a clear error.

Right now tagView stores the Fragment2 itself under the container tag id, and the lookup that walks up parent views checks for an instance of Fragment2. FragmentContainerView only takes child views whose tag is a platform-library fragment, so a bare Fragment2 in that slot gets the view rejected. The inflater factory also calls new FragmentContainerView(context, attrs) before it reads any attributes. It does this even when the layout names a fragment class, and that constructor probably objects to android:name when it is not inflated through the platform fragment manager.

For the tag, I would rather not make Fragment2 extend the platform Fragment. That would drag the whole platform lifecycle into our type. Instead I'll add a small marker class that extends androidx.fragment.app.Fragment and holds a final reference to the owning Fragment2. tagView stores a marker, and the parent-walking lookup checks for the marker and returns its owner. Both sides have to change together. Any other code that reads that tag id directly and expects a Fragment2 also needs a look.

For inflation, the factory should read className first and return null when there is no class name or no host. That lets the normal inflater handle a plain container. The id then comes from attrs.getAttributeResourceValue for android:id, with View.NO_ID as the default. The existing check is kept: if the id is NO_ID and there is no tag, it throws "FragmentContainerView must have an android:id to add Fragment …". After that, the container is built with the one-argument constructor and setId(id) is called, so the attribute-driven path never runs.

One catch is that other XML attributes on such a container are no longer applied. I'll check whether any layouts rely on them. Tests should cover four things:
- adding a tagged registry fragment view to a FragmentContainerView does not throw;
- the owner lookup returns the right Fragment2 from a nested child view;
- inflating a layout with android:name plus an id creates or reuses the fragment by id, and falls back to the tag;
- a container with a class name but no id and no tag still raises the IllegalStateException.